The invoice detail screen shows the wrong value in its phone row. Instead of the contact phone entered when the invoice was requested, it displays the "person or company" field. Users reviewing an electronic invoice should see the phone number they submitted, and the invoice tests should confirm it.

Right now InvoiceDetailActivity fills yfInvoiceDetailPhone from body.getPeopleOrCompany(), so the phone row repeats an unrelated field. InvoiceDetailBean's inner body class has no phone field, so the phone value the server probably returns is never read. The fix is to give the bean a phone field with a getter and bind the phone row to it. Reusing another existing getter would just swap one wrong field for another.

The test in ElectronicInvoiceTest creates the invoice through addInvoiceOrder with a JSON payload that has companyName, taxNo, bank, email and orderIdList but no phone, so the detail screen has nothing to show. I'll add a phone of "13900000004" to that payload. Then the detail test can assert that yfInvoiceDetailPhone shows that exact string, next to the existing bank, money and email checks. This only holds if the test server stores and echoes back the phone field, which I still need to check. If it does, the test pins the phone row to the submitted phone and not to peopleOrCompany.